The Network enum has been renamed so that its two constants are now MAIN and TEST, but the selector-based dispatch in SwitchFunction still matches on the old names MAINNET and TESTNET. The code therefore no longer compiles. The exhaustive `when` blocks for selectors 0 through 3 need to match the new constants. Each network must still resolve to exactly the same contract address as it does now, including the zero address returned for testnet under selectors 2 and 3.

Selectors 0 to 3 each cast `p1` to Network and run an exhaustive `when` that maps each constant to an Address2. The mapping is either a fixed hex address through `Address2.fromHex` or `Address2.ZERO` where the test network has no deployment. The comment above these branches notes that the `when` is deliberately exhaustive, so a new Network constant fails to compile until every branch handles it. Independently of that rule, renaming the constants to MAIN and TEST breaks every one of these references. Another file's lookup code is moving from its own constant names to MAIN and TEST as well, so the rename is project-wide.

The fix is a pure rename inside each branch. Every hex string and every `Address2.ZERO` stays on the same network it is paired with now. I keep the `when` exhaustive rather than adding an `else` branch. An `else` would compile, but it would drop the guarantee the comment describes and could silently return a wrong address if another network is added later. The comment about testnet returning `Address2.ZERO` stays accurate, and the other selectors are untouched.

A test should call the function with selectors 0 through 3 for both MAIN and TEST. It should check the exact addresses, and in particular that TEST yields `Address2.ZERO` for selectors 2 and 3. That catches any swap between the main and test branches. Other uses of the old constant names elsewhere in the project probably still need updating, and I'll search for them.